The error callback for the edit-result polling request in VideoEditPresenter is named UploadErrorHandler2. The name suggests an upload and a numbered duplicate, so readers misread what fails where. It should carry a name that says it handles edit-result request failures, with no change in behavior.

The presenter builds an EditResultHandler for results and an UploadErrorHandler2 for failures. It clears the repository params, puts only taskId, and issues getVideoResult through repository.request. Before that call, a comment tells readers that failures go to UploadErrorHandler2. The handler's own doc says it serves the request made by submitEditTask: it closes the loading dialog and toasts the message. Nothing about uploads or a second variant fits that role, so the name is the whole problem. I'm renaming the class to EditResultErrorHandler so it pairs with EditResultHandler. I'm not folding it into the result handler or adding a new type, because the handler's behavior is fine.

The class file moves, and its constructor name changes with it. In this method, the variable type, the constructor call and the comment need updating. Any other references to UploadErrorHandler2 elsewhere in the project still need a search. A test should confirm that a failed getVideoResult still reaches the error handler and dismisses the loading dialog, and that each request, retries included, still carries only taskId.